When the backend answers sendEmail, updateInstallation or updateUser with an HTTP error status, the client can behave as if the call succeeded. The error content stays empty unless the body happens to carry a code, so failures get missed. Non-successful responses should always surface an error. Each call should use its own localized backend error message, and a code in the body should still take precedence.

In the onResponse callbacks for sendEmail, updateInstallation and updateUser, I start the error string as "". I then parse the Gson-serialized body, and only fill the string if the JSON has a "code" field. Response.isSuccessful() is never consulted. A 4xx/5xx whose body is null or has no code therefore ends with an empty error, which the callers probably read as success. The comment in updateInstallation says as much: "" means the body had no code, not that the request worked.

The smallest fix is to seed the error string from the status. It starts as "" when response.isSuccessful(), and as a localized string otherwise: TXT_ERROR_BACKEND_4 for sendEmail, TXT_ERROR_BACKEND_0 for updateInstallation, TXT_ERROR_BACKEND_5 for updateUser. Because the existing "code" override runs afterwards, a body code still wins. I prefer this to a separate early-return branch, since it keeps the downstream handling unchanged. I'll also update the updateInstallation comment so "" means a successful status and no code. One edge case: if the body can't be parsed, the catch path still needs checking to confirm it keeps the seeded value. Tests should cover an error status with no code, an error status with a code, and success with an empty body.